Several test classes each carry their own small private helper that takes the next started Intent, checks that it targets the expected screen, and sometimes launches it. The settings tests have a `next` helper, the user and scores tests each have an identical `open`, and a clock-advancing `poll` lives in the multiplayer test but is borrowed by another test class. I want these shared in the common test support, so that every test checks started screens the same way. Then new tests don't copy the helpers again, and one test class no longer depends on another.

Right now SettingsTest has a private `next(Class<?>)`. It pulls `TestSupport.nextStarted()`, does `assertEquals` on the component class name, and returns the Intent, so callers can either launch it themselves or build an `ActivityController` from it. UserTest and ScoresTest each define the same generic `open(Class<T>)`, which does that check and then calls `TestSupport.launch`. MultiplayerGameTest holds a package-private `poll` that loops `waitFor` with `advance(250)`, and OnlineSingleTest reaches into it as `MultiplayerGameTest.poll`. All of these are plainly general helpers sitting in the wrong place.

I'll add to TestSupport a `started(Class<?>)` that returns the checked Intent, an `open(Class<T>)` built on `started` plus `launch`, and `poll` moved over unchanged. Keeping `started` apart from `open` matters for SettingsTest. It needs the raw Intent for `Robolectric.buildActivity(...).setup()` on ActivitySettings, so that it can later leave the screen and reopen it. Its other call sites pass the Intent straight to `launch`, and those could use `open`, but I'll leave them as `launch(..., started(...))`. That way this file only swaps the helper name.

TestSupport probably has no JUnit static imports. So `started` throws an `AssertionError` whose message names the class that actually started, rather than using `assertEquals`. The failure message changes wording, but a wrong screen still fails the test. If no Intent was started, `i.getComponent()` throws an NPE, the same as the old helpers did.

With the helpers gone, each test file may be left with unused imports such as `Intent`, `Activity`, `assertEquals` or `Callable`, and those need a look. SettingsTest still uses `Intent` for `settingsIntent`. No new test is needed, because the existing suites exercise every call site. They should pass unchanged, and a test that opens the wrong screen should still fail.